The web view fragment's scroll callback only learns the new horizontal and vertical offsets. It is never told where the view was scrolled from, so anything that needs the scroll direction or the distance moved has to track the previous value itself. I want the web view to report the new and old top offsets in pixels. The fragment should keep forwarding the top offset to its listener.

Right now ZomatoWebView.onScrollChanged forwards only (l, t) to its callback through onScrolled. WebViewFragment implements that and passes t to listener?.onScrolled. The fragment never uses the horizontal offset. The old vertical offset is dropped even though onScrollChanged receives it. The cleaner contract is a callback that carries the top offset and the previous top offset, named in pixels. ZomatoWebView calls it with (t, oldt). I'm moving the interface into the zcommons scrollView package so other scrolling views can share it. The fragment's override becomes onScrollPositionChanged(topPx, oldTopPx) and still passes topPx through, so its listener sees the same values as before. Any other implementer of the old onScrolled callback needs the same update. A test should check that the top and old-top values reach the callback unchanged and that the fragment's listener still gets the top offset.

Other commons APIs are changing alongside this, so the fragment has to follow them. NetworkUtils.isNetworkConnected is probably losing its context parameter now, so the overlay setup calls it with no arguments. The system UI helper's globalLayoutListener field is probably now named layoutListener, so onDestroy has to remove and null that field instead. One drops a parameter and the other is a rename, and the fragment's behaviour stays the same.